The Opus round-trip test builds up the decoded audio by hand. It has its own private helper that copies the whole array again for every frame it appends. The other audio tests are being tidied to share small helpers and to use standard ways of collecting PCM, and this test should fit in with them. The test should check exactly what it checks now: tone share, packet size limits, concealment and broken-packet handling. It should just read as plainly as its neighbours.

Right now aToneSurvivesTheRoundTripAndALostFrameIsConcealed keeps the audio it heard as a byte array. It starts empty, and from the sixth frame on (i >= 5) it grows through a private concat helper. That helper calls Arrays.copyOf and System.arraycopy every time. So each append copies all the data so far, and the file carries a helper that only this one test uses. With 20 appended frames the cost hardly matters. The real point is consistency: the nearby link tests already collect speaker output in a ByteArrayOutputStream and read it back with toByteArray. I want this test to use the same shape, so the local helper can go.

I use a ByteArrayOutputStream, append each decoded frame with writeBytes, and pass heard.toByteArray() to BridgeLinkTest.share. I don't need a synchronized wrapper like the speaker helpers in the other tests have. That stream is filled from an audio callback, but here everything runs on the test thread. I considered reusing a shared concat somewhere else, but no such helper exists and one isn't worth adding. One thing to check: writeBytes(byte[]) is a Java 11 method, so it depends on the test toolchain having that level. If it doesn't, write(pcm, 0, pcm.length) does the same job. The test must still require more than 0.9 share at 800 Hz after skipping the first five frames, and every other assertion stays as it is.